The app's data controller reaches the cached logged-in user through several differently named accessors (getUser, getUserInfo, getUserSimple), and saves it through saveUser. Screens should all read and write one current-user cache through a single accessor pair, so that the user data they see is consistent.

The wallet screen reads the user twice through getUser. It reads once when initialising, storing it in a field for the withdraw check; the comment says bank changes made later are not seen. It reads again in loadBalance to fill subsidyBalanceText. Elsewhere the same cached UserSimpleP is fetched through getUserInfo and getUserSimple, and written through saveUser. With this many names it is unclear whether they all back onto one field. I am consolidating the controller around a single currentUser with getCurrentUser/setCurrentUser. Every caller then has to move over, and this file is one of them.

The behaviour here should stay as it is. The null check and the TextUtils.isEmpty guard on the balance remain. The field is still captured once, so the stale-bank caveat still holds. Other callers, such as the address, withdraw, QR and package screens, need the same rename. A test should check that a user set via setCurrentUser is the one this screen's balance shows.